Every alert test class declares its own Backend field, starts it with Backend.start(0) inside its first call, and stops it in its own @After method. That is the same boilerplate copied across many Robolectric test classes. Starting and stopping the backend should live in one place, so each test only asks for a running backend and adding new tests stays simple.

Right now CreateAlertTest and its sibling tests (AlertTreeWalkTest, Alert110Test, Call112Test, TestAlertTest, NoFixNoNetworkTest, AlertErrorsTest, NewAlertTreeTest) each hold a package-level Backend field. Each assigns it inline with backend = Backend.start(0) when calling Citizen.tabs, and each stops it in an @After stop(). If a test throws before the assignment, backend stays null and stop() would probably throw a NullPointerException on top of the real failure. The pattern is identical everywhere, so I will move it into a shared base class, com.meldetec.BackendTest. It starts the backend before each test, exposes it as a field named backend, and stops it afterwards. Each test then extends it and passes backend straight to Citizen.tabs.

I prefer a base class to a JUnit rule here because the tests already use the bare field name. Inheriting it keeps the call sites almost unchanged. NewAlertTreeTest has its own @Before start(), which reads backend. That method needs a different name from whatever setup method the base class uses, so the base @Before has to run first, which JUnit guarantees for superclass methods that are not overridden. I will then remove the unused org.junit.After and backend.Backend imports. After the move, every existing test should still pass unchanged.